The collage and picture-in-picture screens drive the zoomable image view through names that say nothing about what they do: a no-argument call before each image load, a factory that builds the image source from a file path, and a listener type whose callbacks are single letters. Anyone reading the slot-loading or edit-result code has to guess which callback means "image loaded" and which means "load failed". The calls should use the image view library's standard, documented names everywhere, so the code reads plainly and builds against that API. Nothing the user sees should change.

In this activity each of the five slots goes through the same steps when a picked photo comes back. It writes the temporary JPEG, hides the select placeholder, shows the collage view, calls `a()` on it, and then calls `setImage(a_2.b(tempImagePaths[n]))`. The edit results for request codes 12 through 15, and the one before them, only call `setImage(a_2.b(...))` on the matching slot. The initial load loop fills each view from `tempImagePaths[i]`. On the last filled slot it attaches a `SubsamplingScaleImageView.e` listener. That listener has `a()`, `b()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. The only ones with bodies are `b()`, which stops the gear animations, hides `processLayout` and starts the ad loads, and `b(Exception)`, which just calls `b()`.

The problem is readability and coupling. Those names are unclear, and the comment above the listener has to explain in words that `b()` also runs on a load error. The library's public API already names these things. `recycle()` resets the view before a new image. `ImageSource.uri(path)` builds the source. `OnImageEventListener` has `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`, in the same order and with the same signatures as the current letter methods. I map them one to one. The method before `setImage` becomes `recycle()`. The path factory becomes `ImageSource.uri`. The no-argument and exception callbacks take their named forms, and `onImageLoadError` calls `onImageLoaded()` just as `b(Exception)` calls `b()` today.

One option is to keep the old names alive through a thin adapter class, so that only the import changes. I'd rather not. It would keep the unclear names at every call site, and the point is for the activity code to read correctly. A direct rename is mechanical and the compiler checks it. With `@Override` on each callback, any mismatch with the listener interface fails the build instead of silently becoming an unused method.

Behaviour has to stay exactly the same. The `recycle()` call stays in the picker-result paths only, not in the edit-result paths, matching where `a()` sits now. The slot-to-index pairing (IMG1 with `tempImagePaths[0]` and so on) is untouched. The listener is still attached only when `i == inputPaths.length - 1`, and the error callback still routes into the loaded callback. I also update the comment that refers to `b()` so it names `onImageLoaded()`. One thing to confirm is that `ImageSource.uri` treats a bare filesystem path the way the current factory does. I expect it adds a file scheme when none is present, but I'll check before relying on it.

The same names appear elsewhere. `ThreeCollageFrame`, `FourCollageFrame` and `PIPFrame` import the same class and use the same reset, set-image and listener pattern, so they need the identical mapping in this same pass. Probably other screens that use the view do too, and I'll search the project for the old import and for the `SubsamplingScaleImageView.e` listener type. If any file is left behind, the build will break once the old names are gone.

For verification, the compile itself pins down the overrides. On a device I'd check that each slot shows its picked photo, and that a re-pick replaces the old image cleanly. An edit result should reload the right slot. After the initial load, the overlay should disappear and the ads should start. A test should also force the last slot to fail loading and confirm the overlay still hides, since that path depends on `onImageLoadError` forwarding to `onImageLoaded`.